The SQL generation helpers take arrays of the project's `Field` descriptor. That name is easily confused with other `Field` types, such as `java.lang.reflect.Field`. The descriptor now lives under a distinct name. Insert, update, select and delete generation should accept it so callers compile cleanly and produce the same SQL.

Right now `generateInsert`, `generateUpdate`, `generateSelect` and `generateDelete` each take a `Field[]`. They read the table name from `fields[0].getTableName()`. `generateDelete` also checks `fields[0].getCriteria()` against null and the empty string. The other methods loop over the array to build the column lists. I am switching the parameter type of all four to `CField[]` and leaving the bodies alone. So `CField` must offer `getTableName`, `getCriteria` and whatever other accessors the loops call, with the same meaning. I still need to check that against the class.

I could keep `Field[]` overloads alongside the new signatures. I am not doing that: two parallel descriptor types would drift apart, and the point is to retire the ambiguous name. That means every caller that builds these arrays, and the imports here, probably need updating too. A test should pin down that, for a given set of descriptors, each of the four methods returns exactly the SQL string it produced before. That includes a delete with and without criteria.